On the all-leads screen, changing filters quickly can leave the list showing results for an older filter set. Each new request runs on its own, and whichever answer arrives last wins, even if it belongs to filters the user has already replaced. A fresh first-page request should always win, so the list on screen matches the filters the user last chose.

Right now getAllLeads in AllLeadsViewModel starts a new coroutine in viewModelScope for every call and keeps no handle to it. Each coroutine posts its page to _allLeadsResponse when the repository returns. If the user changes filters twice, the first request can finish after the second, and its stale list overwrites the correct one. I keep a reference to the running Job. When page is 1, I cancel that Job before launching the new one. I leave later pages alone so paging requests are not cut off by one another. I don't add a generation counter or compare filters on arrival, because cancellation also stops the network work and matches what I'm doing in the other list view models.

There is a catch in the existing catch-all for Exception. It would swallow the CancellationException from a cancelled request and post an error message to _allLeadsError for a request that was superseded on purpose. So I catch CancellationException first and rethrow it. A test should start page 1 with filters A, then page 1 with filters B while A is still suspended. It should check that only B's list is posted and that no error appears.